In the shopping cart, pressing "完成" in one shop's edit mode can send the wrong quantities. This happens after the user has changed a quantity in a different shop. The request for the shop being finished should carry that shop's own item quantities, matched one for one with its car IDs. Today the values can come from whichever shop was changed last, so the server cart ends up wrong.

Today the quantity-change handler in ShopCarAdapter builds a list of the numbers of the selected products in the current shop. It joins them with FormatUtil.listToString1 and writes the result to a single global SharedPreferences key, "shopcar_selectGoodsNum". Every quantity change in any shop overwrites that key. When "完成" is pressed, allfinsh in both ShopCar and ShoppingFragment reads the key and posts it as "number", alongside car_id values built from the finishing shop's own product list. If the last change happened in another shop, or no change happened at all, the two strings don't match. They may also differ in length, because only selected products were recorded while every product's ID is sent.

I'll stop storing anything in the adapter and drop its SPUtils import. In both finshAll callbacks I'll build the numbers from the same list and in the same loop as the IDs, then pass that string as a new argument to allfinsh, which posts it and logs it. That keeps the order and count aligned by construction. A test should edit one shop, press 完成, then press 完成 in another shop without any change, and check that the second shop's stored quantities stay the same.